The connection screen's loading indicator follows the wrong state. ConsoleSectionContent reads a search flag and imports LoginUiState from an outdated package. The indicator should appear in front of the label exactly while a connection is being made, and the code should compile against the current state types.

Today ConsoleSectionContent casts this.state's value to SearchUiState and checks isLoading to decide whether to draw the progress indicator ahead of the always-visible label. Elsewhere, the connection view model's state now holds a ConnectionUiState, and the test action sets a boolean in it through copy before launching ConnectionTestTask. SearchUiState is no longer used on that side. Once that state flow holds a ConnectionUiState, the old cast would probably throw ClassCastException at composition. The LoginUiState import also points at app.ui.login, while other code imports it from app.login.

I switch the cast to ConnectionUiState and read its connecting field. I also fix the LoginUiState import. The W/p group around the optional indicator stays as it is, so only the condition changes. I still need to confirm that connecting is the field set to true by that copy call. A test should check that the indicator shows while connecting is true, is absent when it is false, and that the label shows in both cases.